Creating a holiday wishlist stalls after the first step. Picking a holiday hands the choice back to the previous screen instead of moving forward. The name-and-birthday step also no longer lines up with its screen contract or with the shared design-system components, so it doesn't build.

The flow should go straight from the chosen holiday to the name-and-birthday step. That step should keep the user there, with errors showing, until a first name and a complete birth date are entered. It should then carry what was entered on to the clothing size step. This matters because it is how users start a holiday wishlist.

The name-and-birthday UI still talks to an older screen contract. It reads `state.name`, `state.showErrors`, `state.selectedPhotoUri` and `state.photoUrl`. It sends `Action.Back`, `Action.NameChanged` and `Action.AddPhotoClicked`. The presenter now works with a first name, a `canShowErrors` flag, a temporary image and a stored image. It matches on `ImageClicked`, `GoBack` and `GoNext`. So the UI has to use the same vocabulary: `firstName`, `canShowErrors`, `tempImageUrl` and `imageUrl`, with `FirstNameUpdated`, `ImageClicked` and `GoBack`. The newly picked photo should still win over the stored one, so the elvis order in `Header` stays as it is.

The styling also uses helpers that no longer fit: `blTextFieldColors()`, `Color.TextSecondary`, `AppColors.Brand.Primary`, `AppColors.Neutral.Outline.Default` and `AppTextStyles.Subtitle`. The `outlineStroke` value is built through `dy0.a(...)`, and what that produces is unclear to me. I'll replace it with a plain `BorderStroke` of 1.dp in `AppColors.border.primary`. A stroke is just a width and a colour, so a direct constructor is clearer than an opaque helper.

The rest of the colours move onto the grouped palette: `AppColors.text.secondary` for the sub-header and `AppColors.accent.main` for the cursor. The cursor tint is still applied with `copy` on top of the defaults, which now come from `BLTextFieldDefaults.colors()`. The sub-header takes `AppTypography.title`. On `BLTextField`, the error text parameter is now `errorText`, so I pass the resolved message under that name.

For the scaffold, I'm importing `ContentScaffold` under the alias `CreateWishlistScaffold` rather than renaming the call site. That keeps the screen reading in the wishlist's own terms. I pass the body through a named `content` argument instead of a trailing lambda. Probably the scaffold's content slot isn't the last parameter, and naming it also makes the intent plain. The scrolling column with the header and name field stays the same inside it.

The forward flow itself lives outside this UI. The holiday picker now navigates on to the name-and-birthday step instead of popping with a result. The presenter's `GoBack` pops, and `GoNext` either sets `canShowErrors = true` or goes to `ClothingSizeScreen` with a `RegistryEntry.Wishlist`. That entry carries the trimmed first name, a `SimpleDate`, the holiday data and the image url. There are a few edge cases. A blank name, or any missing month, day or year, must leave the user on the step. The day is coerced down to `maxDay`, so a day like the 30th chosen before February can't produce an invalid date. The presenter also switches from `Instant.now()` to `Clock.System.now()` for its fallback year.

The test should drive the real presenters. Choosing Hanukkah should land on a name-and-birthday screen whose holiday subtype is `HANUKKAH`, and the state type should be `WishlistType.Holiday`. `GoNext` with nothing entered should flip `canShowErrors` and leave the navigator's top screen unchanged. After entering a name, day 30, year 2021 and February, the shown day should be clamped to 28. The final `GoNext` should push a clothing size screen carrying the entered name and the clamped date. The UI changes themselves mainly need to compile against the renamed state and actions, which the test exercises indirectly through the shared contract.